The armor slot listener is hard to follow because many of its local variables have meaningless names. There is `bl` for the "every rule fragment matched" flag, `slot0`, `identity0` and `item0` in the quick-move loop, and `gpc` and `ggs` when slots are collected. `isSlotEnabled` also stores its result in a throwaway local before returning it. Please rename these so the code says what it means, and drop the needless temporaries. Behaviour must stay exactly the same. This is readability cleanup, done alongside similar renames in the mob-behavior and effect-skin listeners.

In the rule-matching loop, the value for a rule is split into fragments, and each fragment is checked against `item.toString()`. The flag `bl` becomes true while fragments keep matching. On the first miss it is set to false and the loop breaks. So `bl` really means "all fragments were found". I'll call it `allFound`. The assignments, the break and the final check that returns true all stay as they are. One edge case I want to keep in mind: if the split gives no fragments, the flag stays false and that rule does not match. The rename leaves this unchanged.

`isSlotEnabled` reads a boolean from `SlotConfigYaml.getConfig()`, with a second lookup on the same config as the fallback default. It assigns the result to `full` and then returns `full`. Returning the expression directly is equivalent, because there is nothing between the assignment and the return. I'll leave the nested lookup and its `false` default alone. This work is about names and temporaries, not about config semantics, so the scrambled key strings stay untouched as well.

The quick-move branch is the one that most needs better names. There, `slot` and `identity` are the source slot, and the loop walks over the other `GermGuiSlot` parts of the screen. The loop variable `slot0`, its `identity0` and `item0` are easy to mix up with the source ones. That matters, because the code writes to both sides: it calls `SlotItemUpdater.update` with `identity` and then with `identity0`, and it calls `setItemStack` on both slots. I'll rename them to `otherSlot`, `otherIdentity` and `movedItem`, so each update call plainly says which slot it touches. I need to be careful that `movedItem` still starts as `event.getSlot()`. It is cloned only when the target is air. In the stacking path it is mutated in place through `setAmount`. The references in `saveItemStackToDatabase` and in the final `otherSlot.setItemStack(movedItem)` must point to the same variable. If a single occurrence is missed, the code no longer compiles, so I'll rename every use in the block together.

`collectSlots` recurses through an `IGuiPartContainer`. The parameter `gpc` becomes `container`, and the cast `ggs` becomes `slot`, which does not clash with anything in this method. I'll also inline the `itemStack` temporary that goes straight into `setItemStack(SlotItems.getItem(player, identity))`. The call order is the same: the item is fetched and then set, and the method continues without putting the slot into `slotsByIdentity`.

I'm not pulling the `isTrue(x ? 1 : 0)` wrappers into this change. Taking them out would touch almost every line and would blur a change that is only about renames. The obvious alternative of extracting helpers for the quick-move logic also goes further than a pure rename, so I'm leaving it for later. The other listeners get the same kind of treatment: `player1` becomes `viewer`, and `gamer` becomes `entityIterator`.

There is no new behaviour to test, so the goal is regression coverage. First, a rule whose fragments are all contained in the item string returns true, and a rule where one fragment is missing does not. Second, a quick move into an empty slot clears the source and places a clone of the item. Third, a quick move onto a similar stack merges up to the max stack size and leaves the remainder in the source. Fourth, `isSlotEnabled` returns the same values it returned before.